HttpClient's method for releasing its streams is named close2, which is unclear and doesn't match the usual close convention callers expect. It should be named plainly as close so the cleanup API is obvious, and every caller across the project should keep working.

HttpClient has a public final close2 method that closes outputStream when it is non-null (and probably the other resources). It is called inside the class before following a redirect, where it sets Referer and calls get again, and in the finally blocks of both request paths, next to timeoutTask.cancel(). Outside the class, CloseThread.run calls client.close2(), and UpdateClient calls transport.close2() in its finally block. The "2" suffix tells a reader nothing. I could keep close2 as a forwarding alias, but nothing needs the old name. So I rename it to close, leaving the body as it is.

All call sites must move together or the build breaks. That means the four inside HttpClient, plus CloseThread and UpdateClient. I still need to search the rest of the project for any other close2 callers. The behaviour must stay the same: close still runs before the redirect recursion and in both finally blocks. A test should check that a request leaves outputStream closed afterward, including when a redirect is followed, and that CloseThread still triggers it.